The hospital details test starts HosDetailsActivity directly with a hand-built intent and a hard-coded hospital id. It never checks that the "more hospitals" list shows hospitals or that tapping one opens its details. The test should cover the real user path through the list.

Right now hospitalDetailsShowTheHospital builds an Intent by class name for HosDetailsActivity and puts "ActHosMoreRecyclerAdapter_hos_id" set to 1 by hand. It then asserts the phone number and address appear. That only proves the details screen renders when given that extra. If the adapter in HosMoreActivity stopped passing the id, used a different key, or the list failed to load, this test would still pass. The extra name suggests the adapter is what normally supplies it, so the test should let the adapter do that.

I'm replacing it with moreHospitalsOpenAHospitalsDetails. It opens HosMoreActivity through Host.open with the relative class name. It asserts that the three hospital names 市第一人民医院, 市妇女儿童医疗中心 and 区中医院 are visible. Then it clicks an item_homehos_normal_root row and uses Host.follow to pick up the launched activity. I keep the same phone and address assertion on the details screen. That assertion assumes the clicked row is the hospital with those details, probably the first match. I should check that Host.click picks the first row. No other files need changes.